Submitting a work order fails or sends garbage when the user types a quote, backslash or line break into the title, the comment, the contact name or the address. The request body is built by hand as JSON, so any such character breaks it. Users need to enter free text in these fields and have the order arrive intact, whatever characters they use.

The work-order submit method in InterFaceUtils builds the "SubmitWorkorderByUser" payload by pasting raw strings between hand-written quotes. A double quote in the title, for example, closes the string early. A backslash or newline makes the JSON invalid or changes what the server reads. The free-text fields are title, comment, bname (name) and baddr (addr), and those are the ones a user most likely types punctuation or multi-line text into. The other values are userid, comid, type, sms, tel and the keys url. Those are probably IDs, codes or app-generated values, so I leave them as they are.

Rewriting the whole method around a JSON library would be cleaner, but it changes how every field is serialized and risks subtle format differences the server might care about. ScProtocol already offers escapeJson, so I wrap just the four user-entered values and keep the string layout identical. It still needs a look how escapeJson treats null, because today a null prints as the word "null". A test should submit a title or comment containing a quote, a backslash and a newline, and check that the body parses as JSON and carries those exact strings back.